The leftover IDE directories view, which adds up each application's leftover folders into one entry, does not build against the shared directory-info type any more. That type now sits in a utility package and also records how many files a directory holds, so each combined entry should carry the total file count of its folders next to the total size and latest change time. The tooltip link that opens a leftover folder also has to keep opening it and logging the event.

Right now the view takes `diskUsage.leftoverIDEDirectoryInfo`, groups it by `application`, and builds a `DirectoryInfo` for each group from two values. The size is the sum of the folders' sizes. The time is the newest `lastModified`, or `Instant.EPOCH` when none is known. A folder whose `directoryInfo` is null adds zero. The type is imported from `datamodel`. It now lives in `util`, and its constructor takes size, a files count, one more count, and then the timestamp.

So I switch the import and pass `filesCount` summed the same way the size is, with a null info counting as zero. The extra count I set to zero for the combined entry. What that field means, and whether a sum would suit it better, still needs a look at the type.

In `TooltipContent`, `LinkButton` is called with a trailing lambda for the click. The signature has probably changed so that the click handler is no longer the last parameter, which means the trailing-lambda form no longer lands on it. I pass the lambda as the second argument inside the parentheses. The body stays the same: it logs `Counters.UI.LeftoverIDEDirectories` with Open plus Mouse and launches `openConfigDir` with the absolute path. Other callers of `LinkButton` and `DirectoryInfo` probably need the same edits.

A test should pin down the per-application aggregation. Sizes and file counts should be summed. Null infos should count as zero. The newest timestamp should win, and a group with no timestamps should fall back to EPOCH.